When a followed log file is truncated or rotated so that it becomes shorter than the saved read position, the follower stops picking up new lines. It should notice this and start again from the beginning. Separately, reading the file leaks open file handles on every pass, and this needs to stop.

Right now the follower calls recalibarate() only when lastPosition is 0L. If the log is truncated or replaced with a shorter file, lastPosition stays past the end of file_. The read loop then skips to startingPoint_ past the real data and probably never finds anything new. I want to compare lastPosition with file_.length(). If the saved position is larger, I reset it to 0L, call deleteTrackingFile() so the stale persisted offset isn't reloaded, and recalibrate. The existing lastPosition==0L check that follows then calls clear(), so the display starts fresh.

In the read loop, the FileInputStream is opened on every pass and never closed, which leaks descriptors and can block rotation on some platforms. I'll declare fis before the try and close it in a finally, ignoring any close failure. I also set numBytesRead to -1 when an IOException occurs, so a failed read is not counted as data. Tests should cover shrinking the file below the saved offset and then appending, and should check that no handles stay open after repeated reads.